Several item and projectile classes carry leftover local variables, such as position copies and a world reference, that are computed and never read, plus a discarded call in the projectile tick. They clutter the code and raise unused-variable warnings. The wanted outcome is cleaner code with identical gameplay behaviour.

In the bow's release handler, once the player check passes, the code copies the server player's x, y and z into locals. Nothing reads them: the shot goes through shoot with fixed power 2, damage 2 and knockback 3. The arrow entity's func_70071_h_ does the same after super.func_70071_h_(), copying position and field_70170_p into locals, then calls func_212360_k() and throws away the result. Only the field_70254_i check and func_70106_y() matter there. I will drop these dead locals rather than find a use for them, since no procedure here needs them.

The discarded func_212360_k() call is the one part that might not be pure dead code. I believe it only returns a value, but I still need to confirm it has no side effects before I remove it. The sibling item, sword, entity and food classes have the same unused locals and now-unused imports, so I will clean them up the same way. A test should pin down that release still spends durability and fires the same arrow, and that a projectile that has landed removes itself on the next tick.